The bullet data holder has fields whose names do not match what callers store in them. The spawner writes the bullet's scale into `endX`/`endY`, and writes the "killBulletOnPlayerCollision" setting into `isActive`. The two setup methods take speed, gravity, drag and opacity, but bullets are set up from position, velocity, scale and rotation. The holder also cannot carry per-bullet settings for critical hits, impact effects and sounds, camera shake, jet trails, piercing, targets and the secondary animation. I want names that say what the data means, a setup call that fits how bullets are spawned, and room for these settings.

Right now `BulletData` is a plain bag of public fields plus two setters. `configureBasic` stores speed, velocity, gravity, drag, rotation and opacity. `configureMotion` stores the same values plus knockback, `isPlayerOwned` and `homingStrength`. Several field names do not fit their use. `BulletSpawner` writes `getScaleX()`/`getScaleY()` into `endX`/`endY`, with a comment saying it is the bullet scale. It writes the "killBulletOnPlayerCollision" attribute into `isActive`. Anyone reading the bullet code has to know these meanings by heart.

I am going to rename the misleading fields. `endX`/`endY` become `scaleX`/`scaleY`, and `isActive` becomes `destroyOnImpact`, keeping its default of true. `isHoming`, `homingStrength`, `frameIndices`, `hitEntityIds`, `player` and `speed` become `hasJetTrail`, `drawOrder`, `impactCamShakeIds`, `impactSoundIds`, `shooter` and `x`. Alongside `x` I add `y`, `scale`, `targetX`/`targetY`, `isPiercing` and `useAlternateSpeed`. For the secondary draw there is `useSecondaryAnimation`. For critical hits and impacts there are the critical animation and impact effect ids, camera shake id, strength and duration, three `VFXData` slots, and the trail effect names, whose Alt variants are for under water. Renaming is better than adding new fields next to the old ones. Two names for one value would drift apart, and a stale field would quietly keep its default.

I also rework the setters to match how spawning works. `configureBasic` now takes x, y, velocity, scale and rotation. `configureMotion` takes those plus a damage value, the jet-trail flag and the draw order. I add a public `set` with the same parameter list that only forwards to `configureMotion`, so callers get one short entry point. Neither setter touches gravity, drag or opacity anymore. Any caller that relied on that has to set those fields directly, and that needs a look at each call site. One point I want to check before I finish: `configureMotion` receives damage as a float but assigns it to `accelerationX`, not to the int `damage` field. Its Javadoc calls the boolean a "critical flag", and the parameter is named `hasJetTrail`. Both need checking so the docs and the stores say the same thing.

Because every field is public, the renames reach a long way. `BulletSpawner` needs `useSecondaryAnimation`, `scaleX`/`scaleY` and `destroyOnImpact`. Its surroundings are also moving to `mapInfo.attributes`, `AbilityManager.registerSpawner` and the `children` list. `CustomBullet`, `Bullet` and the other bullet types probably read `endX`, `isHoming`, `hitEntityIds`, `player` and `speed` directly. Each of those reads has to move to the new name, and the compiler will find any I miss. Bullet code nearby is being renamed too, such as `ViewGameplay.instance`, `AdditiveVFX.spawn` and `resetPoolSizes`, so I will build everything together.

Some edge cases. The spawner parses `useSecondaryAnimation` with `Boolean.parseBoolean`, so a missing attribute gives false, and `destroyOnImpact` defaults to true. The new ints default to 0, and the new `VFXData` and string fields default to null. Code that uses them must treat 0 or null as "none" and not spawn an empty effect. The comment placed above `scale` talks about chaser bullets flying straight until knockback time has passed. I should check that it describes that field and not a neighbour.

A test should build a `BulletData` through `set` and through `configureBasic`. It should check that x, y, velocity, scale and rotation land in the matching fields. It should check that `set` gives the same result as `configureMotion`. It should also pin down where the damage argument ends up, so that any change to that store is a deliberate one. A spawner-level test should check that the map scale reaches `scaleX`/`scaleY` and that "killBulletOnPlayerCollision" drives `destroyOnImpact`.